The hand-written classes that stand in for one-argument composable lambdas, such as the role-sheet group content, implement the composable function type directly and have nothing in common beyond that. They should all share one supertype so common behaviour can live in one place, with rendering unchanged.

RoleSheetGroupContent implements @Composable (Pair<String, List<String>>) -> Unit and overrides invoke to render one permission group, where each checkbox edits the shared perms state. The sibling closures (branches, cancel-reason pills, pay dialog, hall row, profile and others) all follow the same pattern for their own single argument. None of them has a superclass, so anything they should share would have to be copied into each. I am adding ComposableBridge1 from the ui.kit package as a superclass. The function-type interface stays, so call sites that pass these objects as composable lambdas keep working, and invoke with its @Composable and @ComposableTarget annotations stays as it is.

This depends on ComposableBridge1 being open or abstract with a no-argument constructor. Its members also need a look: none should clash with or hide invoke, or take the place of the perms property. The other one-argument closure classes get the same superclass so they stay consistent. A test should check that the group content is an instance of ComposableBridge1, is still callable as the composable function type, and still toggles entries in perms.